The upload workflow tests make their own picked files. Each test calls PickedFiles.install() and builds PDFs and images through PickedFiles with the context passed in. This setup is repeated in every test and separate from how other screen tests supply device files. The tests should get picked documents from one shared source, with no per-test install step, so the tests stay short and consistent.

Right now uploadSignAndSendForSigning calls PickedFiles.install() right after signing in. It then makes contract.pdf, and later annex.pdf, through PickedFiles.pdf(context, name, pages, padding). The annex goes back to the attach activity as the data of the ACTION_GET_CONTENT result. StampTest and UploadDocsRulesTest repeat the same install call and PickedFiles factories. A newer screen test already uses DeviceFiles and DeviceMediaStore from base.addattachment. I want the upload tests on that shared path. A per-test install is easy to forget, and two file fakes could drift apart.

In this test I drop the install call and use a pdf(name, pages, padding) helper for both files. I expect that helper to come from UploadSteps, built on DeviceFiles, so it needs no context argument. I still need to check that UploadSteps provides pdf and does any registration that install() used to do. Otherwise the content resolver may not serve the URIs. The test should still show that both the contract and the annex resolve, reach the send step and bring up the certificate list. The size padding used by the rules test also has to keep working.